Several language test bases each carry their own copy of the "pick an entry from the latest chooser dialog" helper, some by index and some by word, and these copies have drifted apart. Test authors want one shared way to pick a chooser entry, so that every language's tests use the same behaviour.

Today ItTest, PtTest and FrTest each define a choose(main, menuItem, word) that selects a menu item and then calls a pick(word), which is private in ItTest and PtTest. That pick looks up the word's index in the latest ShadowAlertDialog's items, clicks it, and then idles. Meanwhile the pl and de HomeTests and ViTest define their own pick(int), and AppTest already has chooseFromMenu(activity, id, index), which inlines the click and the idle. These are six near-identical copies of the same helper, and each one needs its own shadowOf and ShadowAlertDialog imports.

I will put pick(int) and pick(String) in AppTest, with the string version resolving the index and then delegating to the int version. I will also add a chooseFromMenu overload that takes a word. Then I can delete the local copies and their unused imports, and rename the choose calls in the Italian tests, and probably in the French and Portuguese tests, to chooseFromMenu. I will keep the existing indexOf behaviour. A missing word still yields -1, and that is passed on to clickOnItem as before. The existing tests should pass unchanged after this, since the behaviour is the same and only the location of the helpers moves.